The callback dispatch tasks are hard to read. In DeviceEventCallbackTask, every case of onHandle wraps a single notify call in its own braced block. Each block copies this.status into a local and casts the generic parameter, named only obj, into a local, then makes the call. The class comment also talks about "obj" without saying that it is the listener. I want onHandle to read as a plain routing table from eventType to notify call, with the parameter named for what it is.

Dispatch behaviour must not change at all. That covers which helper each code reaches, the fall-through of unknown codes, and the ClassCastException on a mismatched listener.

Today DeviceEventCallbackTask.onHandle(Object obj) switches on eventType. Codes 0 to 2 cast obj to OnBtAssistantCallback and call BtAssistantCallbackManager's notifyA2dpStatus, notifyBtDeviceConnection and notifyHfpStatus. Codes 3 to 6 cast to IBluetoothCallback and call BtEventCallbackHelper's notifyBleConnection, notifyConnection, notifyA2dpStatus and notifyHfpStatus. Every other value, negatives included, falls into default and goes to BtBleCallbackManager.notifyBleDeviceStatus with an OnBtBleListener cast. Each case is a braced block that copies this.status into a local, copies the cast result into a local, calls the helper and returns. The braces exist only so that the repeated local names don't collide.

The problem is readability, not behaviour. The scaffolding hides the mapping, which is the one thing a reader needs. It also invites mistakes: in default the cast local is called listener, while every other case calls it callback. The parameter name obj says nothing about what the dispatcher passes in, which the class comment calls a listener anyway.

I'll rename the parameter to listener and collapse each case to a single call that passes this.device, this.status and the cast inline. Without locals the braces go too. Dropping the locals also removes the default block's local, which would otherwise clash with the renamed parameter and fail to compile.

I considered pulling the casts into one typed local per interface family. I decided against it. Doing that before the switch would throw for valid events whenever the cast type differs from the one the case needs. Doing it per case brings back the locals I'm trying to remove. Inline casts keep the cast exactly where it happens now, so a wrong listener type still throws ClassCastException in onHandle and from the same case.

The edge cases stay put. No code is rejected, the default branch still catches everything outside 0 to 6, and each case still returns right after its call. Evaluation order does not change in any way that matters: the cast still happens before the helper runs, as an argument, and this.status is a final field read. A null listener passes the cast and, per the helper comments, fails with NullPointerException inside the dispatch helpers, as it does now. I'll also reflow the class comment so it speaks of the listener and not obj.

The sibling tasks get the same treatment so the family stays consistent. DeviceCallbackTask, ScanResultCallbackTask and StatusCallbackTask each get the parameter renamed and their comments reworded, and the last two also have their copies of message or temporary dropped. In BtAssistantCallbackManager, the boolean parameters named status are vague, so I'll rename them to enabled for adapter status and started for discovery status. I'll also change msg to message in onDiscovery. None of these renames change a signature's types, so callers should be unaffected, though the overrides in that class still need a look to confirm nothing else refers to the old names.

A test should pin the mapping down. For each code from 0 to 6 and a couple of out-of-range values such as 7 and -1, build a DeviceEventCallbackTask with a known device and status. Pass a mock of the expected interface and verify that exactly the right listener method fires with those arguments. Then pass a listener of the wrong type and assert ClassCastException.